The filter panel sometimes never appears. The filter view data is built only after every filter source has produced a value. A range filter whose one-product lookup fails never produces one, and neither does a category filter whose category information fails or comes back empty. A search with no filter flows at all produces nothing either. In each case the user gets no filters, with no error shown. Filters should always appear. A failed range lookup should fall back to 0, and failed or empty category information should keep every category bucket.

Right now the filter view data comes from combine() over allFilterFlows. It only emits once every flow has emitted at least once, and an empty list completes without emitting anything. Two of those inputs can stay silent for good. The range min/max lookup keeps only Result.Success through filterIsInstance. A failed product search therefore emits nothing and does not fall back to 0. The category displayable-parents flow is wrapped in NotNullFilterFlow and FilterNamesFlow, so null category information is skipped. Probably a failure is dropped along with it, and that flow also waits forever. One failure in either of those inputs holds back the whole FilterViewData.

The fix is to make each input settle on a value once it has a final answer. Only genuine loading states should be skipped. For the range lookup I drop results where anyLoading is true. Everything else goes through dataOrNull: a failure or an empty page gives a null product, and the existing mapping already turns that into 0. For categories I skip results that are loading and have no data. Loading results that already carry data pass through, so cached information is used early. Everything else maps through dataOrNull()?.displayableChildrenPaths(), so failure or missing data becomes null. The flow's type becomes Flow<List<String>?>. I could keep the null-skipping wrappers and add an onError fallback around them. But dataOrNull plus one loading check expresses "a final answer, possibly empty" more directly, and the code is already using those helpers.

Making the category flow nullable means its consumer has to read null as "keep every category bucket" and not as "keep none". I still need to check the code that filters the buckets by the parent list and adjust it if it assumes a non-null list. For the empty case I return flowOf of a success built from an empty results array before reaching combine(). buildFilterViewData needs to handle an empty array, which I should confirm. The comments on both flows and above combine() should describe the new behaviour.

Tests should cover several cases. A failing range lookup should yield 0 and still emit the view data. A loading-then-success sequence should emit the real value and not a premature 0. Category information that fails or has no data should emit with all buckets present, and category loading with cached data should pass through. A search with no filter flows should emit a single success rather than completing empty.